The slash-spell mixins for Ionic Slash, Shard Sword and Scorching Slash cast the recolorable particle type to a raw `ParticleType` before building the recolored slash options. That cast throws away type checking and brings in unneeded imports. Construct the options with properly typed particle types and no unchecked cast.

Right now each mixin takes the registry entry, for example `TorvoTorParticles.RECOLORABLE_HNS_IONIC_SLASH.get()`, casts it to a raw `ParticleType`, and passes it to the `RecolorableHnsSlashOptions` constructor. The raw cast is probably there because the registry entries used to be declared with a looser generic type than the constructor expects. That hides mismatches and causes raw-type warnings. The proper fix is to make the registered types carry the exact generic parameter the constructor wants, so `.get()` already returns the right type. Adding a cast in each call site only covers up the mismatch.

I need to check how these particle entries are declared in `TorvoTorParticles` and tighten them there. Probably other mixins or the particle provider registration also rely on the loose type and need a look. After that, the three mixins call `.get()` with no cast, and the now-unused `ParticleType` import goes away. Nothing changes at runtime: hue, position, scale, mirror and vertical flags pass through as before. The main check is that the project compiles without the cast.